In `TopicDetailAdapter.setCommentAndPraise`, the highlight colour is passed as the bare integer -1. A comment has to explain that this means opaque white. Similar magic numbers appear in other UI classes. The colour should be stated by name so readers understand it at a glance, with rendering unchanged.

Right now `setCommentAndPraise` builds a `SpannableString` from `str` and sets a `ForegroundColorSpan(-1)` from `number` to `str.length()` with `SPAN_EXCLUSIVE_INCLUSIVE`. The comment above it has to spell out that -1 is 0xFFFFFFFF, opaque white. That is the whole problem: the value is correct but unreadable. I'll pass `Color.WHITE` instead, which is the same int value, so the text renders exactly as before. The part of the comment that decodes the number can then go, while the note about the span's range stays. This needs an `android.graphics.Color` import. The span range and flags stay as they are.

The same cleanup belongs elsewhere. In `StoreFragment`, `0x00000000` becomes `Color.TRANSPARENT`. In `TrainFragment`, flag 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. In `CommentFragment`, `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`. Each of these files probably needs its import checked. A test only needs to confirm that the span's colour is still 0xFFFFFFFF over the same range.